When a membership purchase finishes, the screen ignores what came back. There is no error message when it fails, no sign-in prompt after a subscription bought while signed out, and no purchase bookkeeping. The purchase outcome should be handled and shown to the user.

Today `PurchaseResultCoroutine` runs `vm.useCase2.requestPurchase(request)` on `vm.ioDispatcher` and then sets `vm.isPurchasing` to false. Whatever the request returns is thrown away. The result-handling logic already exists as `purchaseResult(purchaseRequest)`. For a success, it finds the product for Google or Amazon requests, updates the purchase-count and cash-amount figures and decides whether to prompt sign-in. It routes a recovered-failure state or a `Result.Error` to an error event. So the coroutine should just call `vm.purchaseResult(request)`, not keep its own bare request call. That function is an extension on `ProductViewModel`, so I probably need to check that it resolves for `vm` here.

Handling also moves onto `showSignInPopup` and `showErrorEvent`, not `isSubscribed`/`stateLiveData`. `Result`, `PurchaseRequest` and the view model need small changes for this. For example, the Google/Amazon requests need accessors for their store id, and the view model needs the sign-in popup field. I still need to check whether `isPurchasing` gets reset somewhere on this path, since this call no longer resets it.

Tests should cover these cases:
- A `Result.Error` raises the error event.
- A success carrying a non-Ok state raises the error event without a page update.
- A signed-out "subs" purchase sets the sign-in popup.